The icon pack cache loader and the pack listing code still point at older helpers for cleaning version names, checking signer strings and reading pending-job states. They should use the current ones so that cached pack records are rebuilt correctly and only packs whose install is still in progress are held back from the list.

When a cached record is read back, IconPackManager blanks an empty "vn" value to null and cleans it with IconPackValidator.sanitizeVersionName. It keeps "sg" only if PackAuthorKeys.SIGNER_PATTERN matches it. When listing packs, it skips any pack whose HomeTintPackManager.pendingPacks entry is present and is not a FinishedJobState or StoppedJobState. These helpers and state types have probably been replaced by normalizeLabel, HEX64_PATTERN, and the InstallSuccess and InstallFailure results, so I need to check that they exist and mean the same thing. A signer should still be a 64-character hex string, and the finished and stopped outcomes should still let a pack through.

I am only swapping names, with no other logic changed. A null version name still goes in, so I need to confirm normalizeLabel accepts null the way the old call did. I should also check that pendingPacks actually holds these result objects, because otherwise every pending pack gets skipped. A test should load a cached record with a valid signer and one with a malformed signer, and show that a pending pack is hidden while its job runs and shown after it succeeds or fails.